When a signature sync removes signatures for a period that the server no longer returns, the time summaries attached to those signatures stay in the local database as orphans. On top of that, any failure during the sync is only logged, so callers always get a null result and believe the sync worked. Stale signatures should be removed together with their time summaries, and sync errors should reach the caller.

Right now the signature sync ends with a bulk delete: a queryBuilder on signatureDao selects signatures whose StartDate is at or after periodStartDate, whose EndDate is at or before periodEndDate, and whose LastSyncedOn is less than currentSyncDate-10. It then runs buildDelete().executeDeleteWithoutDetachingEntities(). That statement touches only the signature table. Any TimeSummary rows tied to those signatures survive. The class already has clearAllTimeSummaries(employeeId, signatureId), which takes exactly the pair each stale signature carries. So I'll keep the query in a QueryBuilder<Signature>, list() it, clear the summaries for each result, and then run the same bulk delete from that builder. A cascading or per-entity delete would be an alternative, but the bulk delete stays as it is and the cleanup reuses the existing helper. Importing QueryBuilder is the only other edit.

The catch block only logs. Its own comment says errorMessage is never assigned, so the method always returns null. I'll set errorMessage to ex.toString(). Callers that treat null as success will now see failures, and their handling probably needs a look. A test should create a stale signature in the period that has summaries, sync without it, and check that both the signature and its summaries are gone while fresh signatures keep theirs. A second test should force an exception and expect a non-null return.